RateStatusAdapter, the adapter that lists a user's count per rate status as coloured cards, calls helpers with unclear names (x0_2.q, i_2.f, i_2.a, p_2). From those calls alone a reader cannot tell that they find a child view, check for null arguments, compare for equality, or mark an unhandled status. The same helpers appear across the other list adapters. I want this adapter to read plainly, using the standard library calls it actually relies on. Behaviour must stay exactly as it is, including the failure when the layout lacks tvStatus and the error for an unknown status.

Today onCreateViewHolder inflates item_user_stats and looks up tvStatus through x0_2.q(view, id). A null result makes creation fail with the resource name of the missing id. The binding code switches over the status to pick a string resource, and its default branch throws new p_2(). The diff callback calls i_2.f on both arguments and then returns i_2.a(oldItem, newItem) for content equality. Item identity compares oldItem.status with newItem.status. These names say nothing about what they do. The sibling adapters (HeaderAdapter, FavoritesAdapter, PosterAdapter) use the same set of helpers, and I am moving those to the standard calls at the same time, so this one should match.

In this file the mapping is: ViewBindings.findChildViewById for x0_2.q, Intrinsics.checkNotNullParameter for i_2.f, Intrinsics.areEqual for i_2.a, and kotlin's NoWhenBranchMatchedException for p_2. That mapping fits how the calls are used here: a view lookup that can return null, null checks labelled with parameter names, and an exception thrown when a switch falls through. Other options would be plain findViewById, Objects.equals, or an IllegalStateException. I am not choosing those, because the exception type and the null-check messages might be relied on elsewhere. Matching the other adapters keeps everything consistent. The imports for d8.x0_2, eb.i_2 and q8.p_2 go, and ViewBindings, Intrinsics and NoWhenBranchMatchedException come in.

Edge cases have to stay the same. A layout without tvStatus must still fail with the missing id's name. The missing-id check and its message do not change; only the lookup call does. An unknown status must still throw from the default branch. Equal items must still compare equal, and a null argument must still be rejected. A test should cover three things: that contents and item comparisons return the same answers as before for equal, differing and same-status items; that an unknown status throws NoWhenBranchMatchedException; and that inflating a layout without tvStatus still fails. The other files using these helpers probably need the same pass, and I still need to check that.